The binding classes gate API-specific view calls behind SDK checks written as bare integers such as 11 and 21. These literals are easy to misread and hard to search. The checks should name the Android version they mean, with the same behaviour on every device.

In PhotoItemBinding2, the checkbox enlargement through setScaleX and setScaleY runs only when getBuildSdkInt() returns at least 11. That 11 is a magic number, and only the nearby comment says it stands for the API level where these setters appeared. The same pattern repeats across the related binding classes. Some compare against 11 for alpha and translation. Others compare against 21 for tint lists. I will replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and LOLLIPOP for 21, and import android.os.Build in every file that needs it. I am not switching to Build.VERSION.SDK_INT directly, because the classes already go through getBuildSdkInt(). I keep that call so the change stays purely cosmetic.

The constants equal the literals they replace, so each >= comparison keeps its exact bound and runtime behaviour does not change. Any test only needs to confirm that the scale, alpha, translation and tint calls still fire on the same API levels as before.